The public static field xExecutors in GMKeyController has an unclear name. It holds the appliances that translated keys get saved to, but nothing in the name says so. It should get a name that states its purpose, in every GMKeyController variant that declares it, so readers of the translate flow can follow it.

Right now doTranslate keeps its executors list in the static field xExecutors just before it calls showTranslatePanel. The static addKeys, which runs from the translate callback, loops over that list and writes the translated keys to each executor. The other GMKeyController variants do the same thing through addKeys or addTranslatedKeys, and some of their comments repeat the name. The field is a temporary hand-off from the instance method to the static callback. The "x" prefix hides that role, so I want to rename it targetExecutors.

Changing how the list reaches the callback, for example passing it through the panel, would be a larger change. I'm doing a pure rename with no change in behaviour. Because the field is public, every assignment, read and comment has to change together across the variants, and I still need to look for external references such as GMKeyController.xExecutors. After that, the existing translate tests should still show keys going to every executor.